The wallet account detail list shows wrong data after scrolling. When a row with no business name, no creation time, or no icon reuses a view that showed another entry, the old name, time, or icon stays visible. Expense amounts can also appear in the gold income color when the row's view was earlier used for an income entry. Each row should show only its own data: empty fields stay blank, missing icons show nothing, and non-income amounts use the layout's normal text color.

In `onBindViewHolder`, every field is set only when its value is present. `tvName`, `tvPartiallyAvailableTime` and `ivIcon` are written inside `TextUtils.isEmpty` checks that have no else branch. `tvPrice` gets `col_be874a` when `incomeType == 1`, but the other branch sets only the text. RecyclerView reuses holders, so a row bound after an income row or after a fully populated row keeps whatever the earlier binding left. The fix is to write every view on every bind.

For the text views I clear to an empty string when the value is missing. For the icon, setting a null drawable alone is not enough: a Glide request from the earlier binding may still be running and could finish later and fill the view. So I call `Glide.with(ivIcon).clear(ivIcon)` and then set the drawable to null. For the price color, I could hardcode a color resource, but then the layout's own styling could drift away from what the adapter sets. Instead, the `ViewHolder` reads `tvPrice.textColors` once when it is built, before any binding, and the non-income branch restores that `ColorStateList`. The comment about the "-" case should now say it uses the layout's default color. One case stays open: when `amountStr` is empty, `tvPrice` is still not reset and keeps old text. I'll check whether that can actually happen.

A test should bind an income row, then bind a non-income row with an empty name, time, and icon into the same holder. It should assert that the price color equals the captured default, that both text fields are empty, and that the icon drawable is null.